The nearby-places screen fills its list of place kinds (Airports, Banks, Hospitals, Zoos and so on) through a helper whose name says it builds clipboard text. The helper also lives in a package whose name is unclear. Anyone reading the activity is misled about what the calls do and where they belong. Please give this helper a name and home that describe what it really does: it adds a place kind, with its label and icon, to the screen's list. The list should stay the same: the same entries, in the same order. Other odd package names touched by the same cleanup should get meaningful ones too.

Today, ActivityNearByPlace launches a coroutine on Dispatchers.IO. It makes 32 calls to ClipboardTextBuilder.addEntry, each with a display name, a drawable resource and the shared places list. After the last call, the list goes to the UI along with the dialog, and the comment on that step says it happens only after every entry has been appended. The helper is imported from a package called f1. Going by the call shape, it probably just appends one NearByPlace built from the name and icon. I should confirm that before I replace it.

The problem is naming, not behaviour. "ClipboardTextBuilder" suggests string assembly for copy or share, which has nothing to do with a list of place kinds. The package f1 says nothing about what it contains. Someone looking for where the place list is built would never look there. Someone looking for clipboard code would land on it by mistake.

I plan to add a small final class, NearByPlaceList, in app.model next to the NearByPlace model. It gets a private constructor and one static method, addEntry(String name, int imageRes, ArrayList<NearByPlace> places), which does places.add(new NearByPlace(name, imageRes)). Keeping the same method name and argument order means every call site in the activity changes only in the class name, so the entries, their order and their icons stay exactly as they are. One option the code suggests is to drop the helper and write places.add(NearByPlace(...)) inline 32 times. That works, but it repeats the constructor everywhere and makes the block noisier. A Kotlin extension on the list is another option, but it would change every call's shape for no real gain. A Java static method is called from Kotlin without any companion indirection, so the activity keeps reading the same way.

The threading stays the same. The list is still mutated only inside the IO coroutine and handed over afterward, so the new helper adds no concurrency concerns. It does not need to be thread-safe itself. The list must be the ArrayList of NearByPlace that the activity already passes. If the activity declares places with a different type, the parameter type must match it. I need to check that.

Beyond this file, I swap the import from f1.ClipboardTextBuilder to app.model.NearByPlaceList. I also need to search the project for any other users of ClipboardTextBuilder before I delete it or leave it behind. It may be used somewhere for real clipboard work, and those callers must keep compiling. In the same cleanup, DelayedActivityRunnable moves from package v4 to runnables. Its package line changes, and the brokerage calculator screen's import goes from v4.DelayedActivityRunnable to runnables.DelayedActivityRunnable. Every other file that imports it from v4 needs the same fix, or the build breaks.

A test should pin down the visible result, not the helper's name. After the fill step, places should hold 32 entries in the current order, starting with "Airports" and ending with "Zoos". Each name should be paired with the same drawable as before, for example "Garden" with ic_near_by_garden and "Bank ATMs" with ic_near_place_bank_atm. A unit test on NearByPlaceList.addEntry should check that it appends exactly one item with the given name and image resource and leaves the existing items alone.